On the account screen, the phone line only shows the right number the first time a user is displayed. After that first display the "*" placeholder is gone from the text, so any later refresh keeps showing the old phone number. Each display should show the phone of the user being displayed, so updated or switched account data appears correctly.

Both showUser overloads build the phone text by reading phoneView's current text and replacing every "*" with the phone. This works on the first call because the layout text still holds the placeholder. The first call writes the number over that text, though. On any second call there is no "*" left, so replace changes nothing and the view keeps the earlier number. The cause is that the template is read back from the same view that the method overwrites.

The fix is to capture the layout text once, in initViews, right after phoneView is looked up and before anything writes to it. Both overloads then substitute into that saved string. Reformatting a literal in code would be the other route, but it would drop the layout's wording. The saved template keeps the layout as the source. The comment in showUser should say that the template is kept so that a later call shows its own phone. A test should call showUser twice with different phones and check that the second number appears.